On the vehicle detail map, reloading or clearing the markers while route playback or the post-seek icon restore is still running can crash, typically with a ConcurrentModificationException or IndexOutOfBounds. Background work can also outlive the fragment. Clearing must stop playback cleanly, and any background marker work must end when the view goes away.

The clearing path cancels adjustMarkersJob before emptying markerList, positions and the map. It does not stop the playback coroutine, which walks markersToAnimate. That value is a subList view over markerList, so when markerList.clear() runs mid-animation, the next iteration over the view throws. The icon-restore job also runs on a bare CoroutineScope(Dispatchers.IO). It is tied to no lifecycle, so it can keep touching markers after the fragment is gone. Its forEachIndexed loop never checks for cancellation, so cancelling it does little once the loop has started.

I will call stopReproductionMode() in the clearing path next to the adjustMarkersJob cancel. Playback then ends before the lists are emptied. I will also copy the sublist with toList(), so iteration no longer depends on later changes to markerList. A simple synchronized wrapper would not help here, because the view itself is what breaks. The restore job will launch from lifecycleScope on Dispatchers.IO and check isActive inside the loop, so a cancel takes effect during the pass. I still need to confirm that stopReproductionMode is safe to call when nothing is playing. A test should clear markers during active playback and during the restore delay, and expect no exception.